Configuration, firmware and marker file names, plus the product name and version, are typed as literal strings all over the code ("prilera_web.dat", "ig.bin", "v1.1R", "Intellygate"). This makes renaming or rebranding error-prone. Each should be defined in one shared place and reused everywhere.

In this class, loadConfig and saveConfig each build the web config path by calling dev_ig.master.getFilename(Glob.CFG_CONFIG_DIR, "prilera_web.dat"). The directory already comes from Glob, but the file name is typed out twice. The same pattern shows up elsewhere: TMaster hardcodes the core, app and runtime config names. TCommThread repeats "ig.bin" and "recovery.dat", and the web server repeats "ig.bin". The app name and version sit as literals in log messages, script variables and the session cookie seed. If one copy drifts, loadConfig and saveConfig can end up pointing at different files.

I'm adding constants to Glob next to CFG_CONFIG_DIR, including CFG_WEBCONFIG_FILE here. Each literal gets replaced with its constant, keeping the exact same values so existing saved files still load. Then I'll grep for leftover literals. A test should pin down that the resolved web config path is unchanged and that a save followed by a load round-trips.